When a picture is taken with RAW enabled, the DNG can end up built from the wrong capture's metadata. Today every completed capture handled by the capture callback queues a DNG creator for the RAW saver, not just the RAW capture. Only the RAW capture's result should reach the saver, so the DNG gets the right metadata and the queue no longer collects stray entries.

Right now onCaptureCompleted builds a DngCreator from the camera characteristics and the TotalCaptureResult for every completion it sees, and offers it to device.resultQueue. If getting the characteristics throws CameraAccessException, it offers null, which ImageSaver treats as "write nothing". ImageSaver is the only consumer of that queue, and it pairs a RAW image with whatever it takes next. Any completion that is not the RAW request, probably a JPEG-only or other still capture routed through this listener, still pushes an entry. That entry then gets matched to a later RAW image, and creators that are never consumed pile up.

I'll compare captureRequest against device.rawRequest by reference and queue only on a match. This means the controller's rawRequest field has to become package-visible instead of private. Reference equality is enough here, since the framework hands back the same CaptureRequest object that was submitted. It also avoids guessing from the result's contents. The null-on-failure path stays, but only inside the RAW branch. The getAndSet shutter logic stays outside the check, so every completion can still win the shutter post. A test should show that one RAW capture enqueues exactly one item, and that non-RAW completions enqueue nothing.